On the teacher's profile edit form, the caste list loads, but the caste field is never filled with it. A teacher cannot pick a caste, so saving personal info cannot carry a chosen caste ID. The loaded castes should show up in the caste drop-down and be pickable.

Today TeacherProfileObserver handles kind 1, the caste list, by building fragment.casteAdapter from the caste names with the simple_spinner_dropdown_item layout and then stopping there. The adapter is never attached to any view, and the binding has no handle on the caste field at all. So the caste pick stays empty and nothing records which caste was chosen. I'm exposing the field as casteDropdown on the binding, mapped from R.id.casteDropdown, which also raises the binding count by one. In the observer I set the adapter on it and install an ItemSelectionListener built with the fragment and the caste list, so a click resolves back to the caste model. I'm reusing the listener from the student profile instead of writing a second one. It probably feeds the selected caste's ID into the save, but that still needs a check.

Someone could pick from the drop-down before the list arrives. In that case the field simply has no adapter yet. The test should log in as a teacher and open the edit form. It then picks position 1 through a helper that mimics a finger, types a mobile number and saves. It should assert that the field shows "Newar" and that the posted personal info carries CasteId "2" and MobileNo "9811122233".